The initView methods in the activities wrap every findViewById call in an explicit cast, such as (Button) or (TextView). This is noise and triggers redundant-cast warnings. The view lookups should read cleanly, with no change to behaviour.

In ProductionSearchActivity.initView, each field such as mBtnInquiry, mTvToTime, mTvFromCode, mTvToOrder and mTvFromOrder is assigned from findViewById with an explicit cast. This is probably built against an API level where findViewById is generic and returns the type being assigned, so the casts are redundant. I plan to drop them and let inference supply the type from the field declaration. I prefer that to suppressing the lint warning, because suppression would keep the clutter. Wrapping the lookups in a helper would also be more than this needs.

The runtime behaviour stays the same. A type mismatch between a layout element and its field still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other activities with this pattern, like SaleSearchActivity, ARSearchActivity, ProductionDetailActivity and SaleDetailActivity, and probably to further files. A compile, plus a smoke launch of each screen to confirm the views bind, is enough testing.